The Firebase token upload can crash when the user has no access token: the error dialog is created on a background thread. Each upload also builds a fresh Volley request queue. The failure dialog should show reliably, and uploads should reuse the app's shared request queue.

FirebaseTokenUploadTask is an AsyncTask, and in doInBackground it builds a Volley request whose getHeaders override either adds a Bearer token from fragment.prefs or, in the else branch, constructs and shows an ExceptionDialog. That code runs off the main thread. Volley calls getHeaders from its network dispatcher thread, so creating a dialog there probably throws. The simplest fix that keeps the surrounding structure is to post the dialog creation to a Handler on the main Looper. I could move the token check up front on the task's thread, but that thread isn't the UI thread either, so posting is still needed. One edge case: the fragment's context may be gone by the time the post runs. That still needs a look.

The task also calls Volley.newRequestQueue(fragment.context) each time, which spins up a new queue and its threads per upload. The project has app.prefs.VolleySingleton, so I'll route the request through its getRequestQueue() instead. A test should check that a missing token shows the dialog on the main thread without crashing, and that the request lands in the shared queue.